The shared abstract base for folder-picking screens is called FolderSelectorActivity2. The "2" suffix says nothing about its role and suggests a stale duplicate. Give it a descriptive name that marks it as the common base class, so readers and subclass authors understand it, with no change in behaviour.

Today the abstract class that extends BaseActivity and implements the loader callbacks, back-stack listener and ShareSelectionListener is called FolderSelectorActivity2. Two concrete activities subclass it: this FolderSelectorActivity and PickFolderActivity. The name invites confusion with FolderSelectorActivity itself, and nothing in the name says it is the base. The fix is a plain rename to FolderSelectorBaseActivity in the app.folderselector package. I am not merging the classes or adding a typealias, because a clean rename keeps the hierarchy as it is and leaves no second name behind.

Every reference has to move with it: the import and supertype here and in PickFolderActivity, and the field, constructor and casts in ActionClickListener, RootShareFocusListener and ClickHandler. Inside the class, the labelled this@FolderSelectorActivity2 references in the search-query listener must also change, or it won't compile. A Java or Kotlin rename leaves string or reflective references untouched, so a project-wide search for the old name still needs a look. A passing build is the main check, plus a quick run of both folder pickers.